The message reader, which turns incoming server messages into game state, still refers to several classes and methods only by meaningless placeholder names. These include the gem board screen and its handlers, the playing card, the small x/y/value record used for map points, gates and tile cells, and the room setup calls. Reading the dispatch code means cross-referencing every one of them. The reader should use descriptive names that say what each thing is and does, with the same behaviour and the same wire format. That makes the protocol handling reviewable and future changes less error-prone.

The reader decodes each message into calls on screen objects. Right now those calls read as riddles. Message 103 fetches a board through Class_3874.sub_91() and then dispatches to sub_f8, sub_46f, sub_43c, sub_4c8, sub_4df, sub_528 and sub_54f. Message 95 calls room.sub_13e() and room.sub_8e2(...). The card-table handler calls sub_5eb and sub_45c. Points everywhere are Class_3b5a, with fields var_38b, var_28d and var_2bb. Cards are built as new Class_2475(byte). The javadoc comments already explain what these things are, for example "the gem board Class_3874", so the names are the only obstacle.

The renames are happening across the project: Class_3874 becomes GemBoardScreen with a getInstance() accessor, Class_3b5a becomes Point, Class_2475 becomes PlayingCard, and RoomScreen's sub_13e becomes layoutScreen. This file has to follow so it compiles against them. I pick names from what the reader passes and from how the screens use the values. The board's case 0 passes a player id, a byte and the cells, so it starts a match; I call it startMatch. Case 1 is a swap by a player of two cell bytes, so onSwap. Case 2 reads the cleared cells, the refills and lines, so applyClear. Case 3 takes only an id, so startTurn. Case 4 is refillBoard, case 5 with lines is showResult, and case 6 is setCells. For the room, setRoom takes pieces, bonus, owner, coins and seats. On the table, startRound gets the dealt cards and onGroupResult gets a single byte.

For Point, the field use decides the names. TableScreen already copies var_28d and var_2bb as a pair into a drag position, so those are x and y. The third field, var_38b, holds the leading byte or short in map points and gates, and the gem refill's cell index. It becomes value. I leave var_3bf alone: its meaning across gates and refills is unclear to me, and guessing wrong would mislead more than the placeholder does. The same goes for board.var_c5b in case 2.

A simpler route would be to add comments at each call site and keep the names. That leaves every other file still opaque, and the comments would drift. Renaming the declarations means the compiler checks every use. The javadoc text naming Class_3874 needs updating by hand too, since the compiler won't catch it.

The edge cases are about order, not logic. In readBoard's case 2, and in the calls that pass several in.readInt()/readByte() arguments, Java evaluates arguments left to right. Wire order therefore depends on keeping each argument expression where it is. I touch only identifiers, never the argument lists. The readByte versus readShort choice between map points and gates must also stay as it is. The table() switch still maps 3 to the gem board and anything unlisted to CardTableScreen.

What else needs to change: the declarations in the renamed classes. That also means every other caller of sub_91, sub_13e, sub_5d and friends, and any reflection or string lookups by class name, which still needs a look. As for a test, nothing semantic moves, so the project must build cleanly. A replay of recorded messages 95, 101 and 103, plus the map and gate messages, should produce identical screen state before and after. It should particularly check point x/y placement and the gem refill indexes.